The email-transcript view model passes most of its arguments by name: single, onError, effect, feature, msg and doOnChange. That ties it to parameter names in shared base-class and helper APIs that are being reworked along with other screens, so these calls need to stop depending on those names. The screen must behave exactly as it does now: a failed user load ends the screen fatally, a typed email that is invalid or rejected with a 400 shows the invalid-email message, a successful send records "exportChats" usage, and edits to the email field update only the email in state.

Most calls in this view model name their arguments. listen gets single =, onSuccess = and onError =. setUiEffect mostly gets effect =, featureUsage gets feature =, UiEffect.ErrorWithMsg gets msg =, and observeEditText gets doOnChange =. Other code changes at the same time: the dialog now checks UiEffect.Loading without a type argument, and the shortcut list calls groupSortDecorateShortcuts as an extension. So the shared UI-effect and view-model helpers are probably being reshaped, and named arguments here would break on any parameter rename. Passing by position depends only on order, which I expect to stay fixed, though I still need to confirm that in the base class.

I keep onSuccess = named in both listen calls because it marks the success callback clearly. The arguments on either side become positional. Kotlin accepts a positional argument after a named one only if the named one is in its own slot. So onSuccess has to be the second parameter of listen and the error callback the third, or the call either fails to compile or, worse, attaches the handlers in the wrong places. I'll check that order in the base class before relying on it. The same holds for observeEditText, where the change lambda must be the second parameter. The named conversationId and email passed to validateAndSendTranscript stay as they are, and so does copy(email = email).

Behaviour shouldn't change at all. The when block still treats EmailIsNotValid, and HttpException only with code 400, as the invalid-email case; because && binds tighter than ||, both map to ErrorWithMsg. Everything else still goes to ErrorToast.general(). A test should pin down the effect sequence. A user-load failure emits ErrorFatal. A successful send emits Loading and then Success.empty() and records "exportChats". A send failure with EmailIsNotValid or an HTTP 400 emits the invalid-email message, while any other error emits the general toast. That last case would catch a success handler and an error handler that end up swapped.